In the "choose precious" goods picker, the selected-count label is not filled in when the screen opens. Search results can also come back on the wrong page when the keyword changes. Worse, a failed or unsuccessful request leaves the list stuck: loading never resets, the page counter drifts, and no error is shown. The picker should show the count right away and recover cleanly from failed loads.

Today `isLoading` is cleared only on the success branch of the list request, as the existing comment admits. When the server answers with a non-success result, nothing happens at all: the progress dialog stays, the pull-to-refresh never completes, and `isLoading` stays true, so later loads are probably blocked. `onErrorResponse` hides the dialog and completes the refresh, but it also leaves `isLoading` set. In both failure paths a load-more has already bumped `page`, so the next attempt would skip a page. The fix is to handle the non-success branch the same way as a network error: hide the dialog, call `refresh.refreshComplete()`, roll `page` back by one when `isLoadMore`, and clear `isLoading`. On that branch I also toast `result.getErrorMsg()` when the result is non-null and the message is non-empty. I do this in both callbacks rather than only in one shared place, because only the error listener gets a `VolleyError`.

The text watcher calls `doSearch(false)` without resetting `page`, so a new keyword could ask for a later page. I set `page = 1` first. I also call `refreshCount()` once `tv_now_count` is bound so the label is right from the start. `ChooseZBGoodsFragment` gets the same call. A test should cover a failed load-more: `page` is restored and `isLoading` is false.